The label chips in this fragment's teacher and organisation rows are cleared twice: once before the label check and again inside it. The duplicate makes it unclear where the reset for recycled rows really happens and differs from the other teacher lists being tidied the same way. Each row should clear its FlowLayout exactly once, unconditionally, before any labels are considered. A recycled row must never show stale or doubled chips, whether or not the new item has labels.

In the teacher adapter, the FlowLayout from R.id.flow is already cleared right after lookup, before the teacherLabel check. Inside the non-empty branch it is cleared again, just before the split loop, along with the comment explaining why recycled rows need clearing. That second call does nothing, because no chips have been added in between. The organisation adapter also clears inside its orgalabel branch before adding chips. I am treating that as the same duplicate, on the assumption that this adapter also clears the flow once before its label check. I still need to confirm that this earlier clear really exists there. If it does not, removing the inner call would let chips from a labelled item survive into a row whose new item has no labels, so I would need to add the clear up front rather than just delete.

My plan is to keep the single unconditional clear at the top and drop the nested ones. I will move the recycling comment next to that top clear so the explanation sits where the work is done. This matches how HaveTeachedFragment, OptimizationTeacherFragment and SearchTeacherActivity are being arranged. For the teacher adapter, behaviour should stay the same. A test should bind a row with labels such as "a,b" and then rebind it with an empty label. The flow should end up with zero children. Rebinding it with a different label should give exactly that item's chips, with none doubled.